The parameter names in the XML parsing helpers do not say what the arguments are. In `replaceCharacteristicValue` the attribute argument is misspelled. In `toXmlString`, `toXmlDocument` and `Characteristic.toXml`, an argument called "attribute" is really compared against the characteristic type. `XmlHelper2.replaceCharacteristic` calls its first argument an attribute name when it is a characteristic name. `toXmlFiltered` has a "value" argument that is really an attribute name.

Callers read these names to decide what to pass, so the wrong names invite wrong calls. The names should say what each argument is. Behaviour must stay exactly as it is.

Here is what the code does today. `XmlParser.replaceCharacteristicValue(sName, sAttrribute, sValue)` walks the top-level nodes. For nodes whose name matches `sName`, it appends `charObj.renderChildren(sAttrribute, sValue)`. So the second argument is an attribute name, and its current spelling is a typo. `toXmlString` and `toXmlDocument` pass their `sAttribute` down to `Characteristic.toXml`. That method only ever tests it with `type.equals(sAttribute)`, and the comment in `toXmlDocument` already admits the argument is matched against characteristic types. In `toXmlFiltered`, the argument named `sCharValue` goes as the first argument to `renderMatch`, which probably treats it as an attribute name, though I still want a look at `renderMatch` to confirm. `XmlHelper2.replaceCharacteristic(xml, sAttrName, sAttrValue, ...)` forwards its first argument as `sName`, a characteristic name, and its second as the attribute name. Every one of these names except the misspelled one is off by one role.

I am fixing only the names. The names are `sAttrName` for attribute names, `sType` for the value compared against `type`, and `sCharName` for the characteristic name in `XmlHelper2`. I keep every signature's types and argument order unchanged. Java parameter names are not part of the method signature, so no caller anywhere breaks and no call needs editing. Reordering arguments, or changing what `toXml` matches on, would silently alter existing callers, which is exactly the kind of mistake the bad names already invite.

The rename has to be applied consistently across `XmlParser`, `XmlHelper2` and `Characteristic`, including the comments in `toXmlDocument` and `Characteristic.toXml` that mention the old name. The comparison logic in `toXml` stays untouched. It is case-sensitive, a null `sType` never matches, and the branches that choose the opener and the closer still pair up the same way, because only the identifier changes. The recursive call on children must pass `sType` too.

Since nothing in behaviour changes, existing tests should pass unchanged. Still, a test should pin down the roles the new names claim. `replaceCharacteristic` should rewrite the named attribute only inside characteristics with the given name. `toXmlString` should substitute the value only for characteristics whose type equals `sType` exactly, with different case or null leaving the output untouched. `toXmlFiltered` should render matches only under the named characteristic.